The camera preview and the playback layout in the live screen never get the size adjustment that their draw listeners are meant to apply. The layout is therefore wrong when the screen first appears. The adjustment should run once, on the first draw where the view has real dimensions.

In LiveActivity, both mCameraPreView and mPlayLayout register an OnDrawListener. Each listener reads the view's height and width only while isInitCameraView or isInitPlayView is true. The flags read as "already initialised", so they probably start false. If that holds, the guarded block never runs and the sizing is skipped for good. I still need to confirm the initial values and where the flags get set to true inside the block.

The fix is to negate both conditions, so the work happens while the view is not yet initialised. The flag must then be set to true after a successful pass. Otherwise it runs on every draw, and any layout change it makes could trigger another draw and loop. I am keeping the flags rather than removing the listener after the first call. The block may need to skip draws where height or width is still 0, and it should only mark itself done once it has valid sizes. A test should check that each view is sized exactly once after its first non-zero draw.